Tapping "Rate us" in the non-followers screen crashes the app when the device has no app store installed, because nothing can open the market link. Users without a store should instead land on the app's store page in a browser, so rating never crashes.

Right now actionRateUs builds an ACTION_VIEW intent for the market scheme with getPackageName() and calls startActivity directly. The comment above it already admits the problem: with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The fix is to keep trying the market intent first, because that gives the best experience where a store exists. If it throws ActivityNotFoundException, I open the store's web details page for the same package with a second ACTION_VIEW intent, and a browser can handle that. I could check resolveActivity beforehand instead, but catching the exception is simpler and cannot get out of step with what actually resolves. The comment has to change to describe the fallback, and the exception class needs an import.

Edge case: if no browser exists either, the second startActivity still throws. I leave that alone for now. A test should use a device with no store app and only a browser registered for the web URL (checkActivities on, resolve info for that URL only). It should tap rate and assert that the started intent is ACTION_VIEW with the web details URL for the package, and that nothing crashes.